The push-side PK widget no longer fits the PK popup manager and presenter after their interfaces changed. Its callback is not of the listener type the popup manager expects, and its handlers call presenter methods that no longer match. Realign it so PK events reach the right presenter actions.

Right now createPkView hands PkPopupManager an anonymous PkRoomListenerAdapter. PkPopupManager.getPresenter casts uiCallback to PushEventListener?, and any other type makes that cast throw instead of returning null. So the callback object has to implement PushEventListener itself. Within that object, onStop calls onCancel on the listener reference, which should be onPkCancel. onPkStart, onPkEnd and onPkReset still call onPkingStart, onPkingEnd and onPkingReset. On PushPkPresenter, onPkingEnd now takes (type, PkEndBean) and handles the end result, so a no-argument call from the UI no longer fits.

I will keep the object anonymous and change only what it implements, rather than adding a wrapper. The three UI callbacks then map to reqSendLeftGift, reqShowPkUserRank and reqSendRightGift. This is probably because PkView's pay dialog reuses these hooks for its buttons, which I still need to confirm. A test should check that getPresenter returns this object without a cast failure and that each callback reaches its intended presenter request.